Across the codebase, including the resource downloader's run path, there are leftover debug message constructions: StringBuilder objects built with labels and values and then discarded. They log nothing, allocate for no reason, and clutter the code. Remove them without changing any behaviour.

In the downloader's download path, before opening the connection, the code copies `mode` into a local `__mode` and builds two StringBuilders. One holds "m_i_object" and "Utils.B_REAL_SERVER : true", the other holds `this.path`. The exception handler builds one more from the exception. None of these results is assigned, passed on or logged. They look like debug output whose logging call no longer exists, so the allocations and string appends are pure waste. The only real consequence is churn during downloads and other hot paths.

The same pattern appears in the resize, install, navigation, GL and SAX code, so I'm clearing it out everywhere rather than turning it back into real logging. Reviving logs would need a policy on tags and levels that nobody has asked for. I have to make sure no side effect is lost. `StringBuilder.append` with `e`, `path` or an int only reads, and `__mode` has no other use that I can see, but I still need to check the rest of `run` for references to it. Connection setup, `disconnectQuietly` and the `-1` message to the handler stay exactly as they are. Existing download tests should pass unchanged, and a failure should still deliver what=-1 to the handler.